The archive selector misbehaves in three ways. Background loading of property and device names does nothing, so the name lists never fill. The device description lookup returns the description of the wrong device whenever some descriptions are empty, and can throw when the list is short. Each property-name lookup also leaves its link open. I want the lists filled, the right description per device, and no leftover links.

Several problems sit in the selector. The executor lambda creates `PropertyNameQuery` and `DeviceNameQuery` objects and then discards them. Both classes have a `run()` method, and they are probably Runnables whose work happens only there. So the background task builds them and never queries anything. The fix is to call `run()` directly on each inside the existing executor task. Handing them to the executor again would only add another thread hop. In the non-history branch, running them one after the other also keeps the device query ahead of the property query. Separately, the property-name lookup creates a `TLink`, executes it and returns without closing it. I close the link right after `execute`, before the `cc` check, so the error return path closes it too.

The description lookup is an index-alignment bug. When `h == 0`, the stream filters out null or empty entries before mapping to names. The result is shorter than `descs`, so `d[i]` no longer matches `devices[i]`. I map invalid entries to null instead of dropping them, which keeps positions aligned. I also guard `i < d.length` in case the description array is shorter than the device list. A test should use a device list where an earlier entry has an empty description and check that a later device still gets its own description, or null when it has none.